The health warning service screen loads the user's warning status and shows it, but it never loads the server-side warning rules. As a result, nothing on the device knows which thresholds should trigger a health alert after the user opens or views the guardian service. When this screen loads, the app should fetch the current warning rules from the guard API and arm local health-warning monitoring with them.

Today HealthWarningServiceOpenActivity asks the network layer for the health warning model. In the success callback it stores the state, keeps the model in myModel and calls showData. No rule set is requested, so whatever listens for health readings has nothing to compare against. The fix starts in UserNet. It needs a getWarningRule call that hits apiGuard with the same HealthWaring payload the status call uses (a timestamp in seconds plus the language), goes through NetworkScheduler's compose, and returns a List of WarningRuleBean. The api interface and the bean class have to exist alongside it.

In the activity I fire this request as its own call, after the status request is started, rather than nesting it inside that request's callback. A failed status load then doesn't block arming the listener. On success I hand the list to HealthWarningListener.INSTANCE.initWarningListener. Things to check: whether initWarningListener copes with an empty or null list, and whether calling it again on each visit to the screen replaces the earlier registrations instead of stacking them. A test should confirm that a successful rule response reaches the listener exactly once per load.